The nearby feature's check for whether my own profile is complete depends on the profile manager only to reject a default nickname. That ties the nearby code to a component it should not need. Completeness should be judged from my own user meta info alone, so the nearby code stands without that dependency.

Today isNearbyComplete looks up the host user's UserMetaInfo. It returns true only if the info exists, the nickname is non-empty, ProfileManager does not consider that nickname a default, the avatar path and gender are non-empty, and at least one of hometownSelfSee or hometownAllSee is set. The ProfileManager call is the only use of that class here, and probably the only thing tying this manager to the profile code. Related work elsewhere also cuts host-app dependencies, so I want this check to rest only on the meta info.

I will drop the isDefaultNickname condition and the import, and keep every other condition as it is. The trade-off is that a generated or default nickname now counts as set; any non-empty nickname passes. I am not adding a local copy of the default-name rule, because I cannot say what it would be without the profile code. Callers that gate on isNearbyComplete still need a look to confirm they accept this. A test should pin down the following: null info returns false; each empty field among nickname, avatar and gender returns false; both hometowns empty returns false; and either hometown alone, with the other fields set, returns true.